On devices where the data-roaming secure setting is absent, the carrier check fails with an exception and never reports a result. It should still report the carrier name and network type, and treat a missing roaming setting as not roaming.

Right now `CarrierCheck.perform()` reads `Settings.Secure.DATA_ROAMING` through the `getInt` overload that takes no default. When the setting does not exist, that call throws `SettingNotFoundException`. The throw happens synchronously, before `Single.just` is ever reached, so it escapes `perform()` as a plain exception instead of producing a `CarrierResult`. Callers probably expect a `Single` and never get one. I could wrap the read in a try/catch, or move the work into `Single.fromCallable` so the error lands in the stream. But an absent setting is not really an error for this check. Using the overload that takes a default of 0 reads "absent" as "not roaming" in a single call, which is simpler and matches how I read a missing flag.

The comment above the read also needs updating so it describes the default. A test should stub a content resolver with no `DATA_ROAMING` entry and assert that `perform()` emits a passed result with `isRoaming` false. It should also cover values of 1 and 0 to confirm they still map as before.